The test for a played match's result detail repeats, step for step, the navigation that the Just Playing fragment test already does to reach the Played tab: start the main activity, open the drawer item, switch the pager, wait for the results list to load. The two copies can drift apart. Both tests should reach the Played tab's results through one shared route, so a change to that navigation only has to be made once.

Right now playedMatchShowsItsResultAndOpensItsTeams builds its own path to the data. It starts MainActivity, opens drawerJustPlaying, waits for viewPagerJustPlaying, sets the ViewPager to item 1, waits for recyclerPlayedMatches, and then waits until the adapter has more than two items. Only after that does it click row 2. JustPlayingFragmentTest's playedTabListsTheDaysResultsLeadingToTheirDetail opens with the same navigation. If the drawer, the pager index or the wait condition changes, both tests would need the same edit.

I'm moving that navigation into a public static playedMatches() in JustPlayingFragmentTest. It returns the RecyclerView once the count is above two. Both tests call it, and this file picks it up through a static import. Keeping the helper next to the fragment test that owns the Played tab makes more sense than adding it to AppTestCase, because it is specific to that screen. Two imports become unused here, ViewPager and MainActivity, and I'll drop them. The count check still has to happen inside the helper, since row(played, 2) needs a third item to exist. The assertions stay as they are. The only thing to confirm is that both tests still pass with the shared helper.